In the patient record view, the Chapter IV tab does not follow the Chapter IV read permission. That permission is applied to the medication tab by mistake, so users without Chapter IV read access still see the Chapter IV tab. Also, when tabs get hidden, the tab selection listener can receive a null newly selected tab and throws. The Chapter IV tab should be hidden according to its own permission. Hiding tabs should never crash the view, and listeners should only be told about a real tab selection.

In the access-attribute setup, the MEDICAL_CHAPTER_IV read check is passed getMedicationTab(), right after the MEDICAL_MEDICATION check on the same tab. So the medication tab is gated twice and the Chapter IV tab never is. The fix is to pass getChapterIVTab() for the Chapter IV module domain. Once that happens, though, hiding a tab that can be selected may leave the tab pane briefly with no selection. The selection model then reports null as the new value, and the listener in the tab change handler crashes.

Today that ChangeListener calls PatientRecordTabViewEnum.valueOf(newVal.getId()) unconditionally, then looks up shortCutContainersByTab.get(newVal) and swaps its icon. A null newVal throws before anything else runs. The handler already guards oldVal against null, so I'll guard newVal the same way. tabEnumNew becomes null when newVal is null, the selected-icon swap only runs for a non-null tab, and listeners get onTabSelected only when tabEnumNew is not null. The old tab's icon still gets reset to its normal icon even when there is no new selection. That is right, since the old tab is no longer selected. I'm not going to forward a null to listeners, because their onTabSelected implementations probably expect a real enum value. Skipping the notification is cleaner than making every listener handle null.

A test should cover three things. A user without Chapter IV read access must not see the Chapter IV tab, and the medication tab must stay governed only by the medication permission. Hiding the currently selected tab, which clears the selection, must not throw. No onTabSelected call with null may reach listeners, while the old tab's icon still reverts. It's probably also worth checking how ViewAccessAction.HIDE removes tabs, to confirm that a null selection is the only transient state to handle.